Tests that open activities directly, in InfoVideoTest and elsewhere, only pause the choreographer. They run without the device-like external storage that the app expects. The app keeps its storage paths in constants, so every test that hosts a screen should see one external storage directory for the whole run, the same way AppTestSupport.launch will.

Right now `open` in InfoVideoTest calls `ShadowChoreographer.setPaused(true)` and then builds the activity. MainShellTest's `launchMain` and `AppTestSupport.launch` each repeat that same step. The app keeps its paths in constants, so the external storage directory it sees is probably fixed once it is first read. If Robolectric hands each test a different directory, or none at all, those paths point somewhere stale.

I'd rather not sprinkle `ShadowEnvironment.setExternalStorageDirectory` into every test. Instead I'm moving the host setup into one `AppTestSupport.prepareHost()` that pauses the choreographer and points external storage at a single temp directory. That directory is created lazily and kept in a static for the whole run. Every direct launcher calls it: `open` here, `launchMain`, `launch` itself, and OrderPaymentTest's `payPage`. The `ShadowChoreographer` import in this file then becomes unused. If the temp directory can't be created, `prepareHost()` throws an AssertionError. A test should pin down that two activities opened in separate tests resolve to the same external storage path.